The repository interfaces name their string parameters url and model, but callers actually pass an auth token and a locale. The names and the Javadoc mislead anyone implementing or calling these interfaces. They should state what is really passed, consistently across every repository, the operator one included.

In OperatorRepository, operators, operator, insert, update and delete each take two leading strings called url and model. The first carries the auth token and the second the locale, so the names describe the wrong things. This is a rename only. Java parameter names are not part of the method signature, so call sites and implementations still compile unchanged. I am renaming them to authToken and locale, which matches how the sibling repositories are being relabelled. Keeping the old names and adding Javadoc would leave the misleading names in place.

The same rename has to be applied to the logout, house, user, guest, operator-guest and people repositories, and their Javadoc needs updating where it mentions url or model. Some of those interfaces also get reordered or re-meant parameters, such as guests now taking a page and filter fields, which goes beyond a rename. Their implementations probably need a look there. For OperatorRepository itself, nothing beyond compilation needs testing. Implementing classes should rename their parameters too, to avoid confusion.